The charge tests open each screen directly with hand-made intents: an empty intent for the wallet's top-up selector, a made-up PayChannels JSON for the member-card selector, and invented extras for the prepaid-card screen. A passing test therefore says little about whether a user can actually reach these screens, or whether the server's real channel list and card data flow through them. The tests should reach each screen the way a user does, starting from the wallet home. They should pick channels by their visible label. The Alipay web top-up should be covered, and so should the member-level lookup that follows a card recharge.

Today every test in this class builds its own Intent and hands it to TestApp.launch. bankTopUpGoesToUnionPayWhichLeavesItUnpaid starts MyWallet_ChargeSelector with a bare Intent and clicks child 0 of actionLayout. The prepaid-card tests start MyWallet_ChargeAct directly, in one case with fromCardCharge and m_usercode extras typed in by hand. memberCardRechargeOrderGoesBackToTheChannelPage invents a single-channel PayChannels string. Each test only proves the screen works with the inputs we chose, not with what the preceding screen really passes. Clicking child 0 also depends on the server's channel order rather than on which channel the test means.

I want two shared entry paths. The first is the wallet's deposit channels, which the wallet home's balance_btn opens. The second is a member card's recharge channels, reached by going 我的钱包 → 会员卡 → the card → 充值. Each test then picks a row by its label with WalletTests.choose, for example "银联卡充值", "预付卡充值" or "支付宝网页支付". WalletTests probably already has walletHome, open and choose, or gains them alongside this work; that needs checking.

The card path needs care about timing. The card list fills in asynchronously, so I wait until scrollCardView exists before tapping it. Coffee_MemberDetail loads the balance from the stub server, so I wait until member_balance has text before pressing chargeBtn. Pressing it earlier could pass stale or empty data to the selector. Since these are coffee pages, their resource ids come from com.ih.coffee.R. The LinearLayout import drops out because rows are now chosen by label.

Some tests need more than a changed entry point. The capture-activity test now walks deposit channels, then 预付卡充值, then qrcode_btn, so WalletCaptureActivity is started the way MyWallet_ChargeAct starts it. There is a new test for 支付宝网页支付: enter 100 on MyWallet_BankCharge and confirm. It checks that PayWeb's url extra answers HTTP 200 and that balance(server, "u1001") stays at 50000, since nothing was paid. The member-card prepaid test now also checks the follow-up request. I clear ShadowLog before pressing code_btn, then wait until an HttpAsyncTask log line contains "level_desc":"金卡会员". Clearing first keeps a level lookup from the detail page, which probably logs the same tag earlier on this path, from satisfying the wait too soon.

MyWallet_CreditPayBack is the exception. Nothing in the app opens it, so there is no user path to follow. It keeps a direct launch, now with an explicit component Intent built from the application context, and a comment explains why. I prefer that over inventing a navigation route that does not exist.

The tests should pin down several things. The UnionPay row sends paychannel PO_UPMP. A member-card UnionPay recharge goes back to the channel page. A prepaid card credits the card once, to 170.50, and leaves the wallet at 50000, after which the member level is fetched. The Alipay web flow reaches a live cashier page without crediting the wallet. Because every path except the repayment screen now starts from the wallet home, a broken link between screens will fail the test instead of going unnoticed.